When the device language uses a comma as its decimal separator (German or French, for example), the nearby-stations request sends latitude and longitude like "48,137154000". The server can't parse that, so nearby stations don't load. Coordinates should always go out with a dot, whatever the device locale.

FetchStationNearby formats lat and lng into reqLat and reqLng with a DecimalFormat built only from the pattern "0.000000000". That constructor takes its symbols from the default locale. So on a device set to a comma-decimal language, the output uses a comma even though the pattern is written with a dot. The fix is to pass DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I keep the pattern as it is, so the nine fractional digits and the leading zero stay the same. I could switch to String.format, but that needs its own Locale argument, and keeping DecimalFormat changes the least. Negative coordinates still format with a plain minus sign.

Other request classes probably format numbers the same way, so they need a check for the same locale dependence. A test should set the default Locale to GERMANY, build the request with a known lat/lng, and assert a dot separator with exactly nine decimals.